The photo-editing screen compares against bare numbers: 19 for the Android version, where KITKAT is meant, and 0 as the result code, where RESULT_CANCELED is meant. Readers have to lean on comments to know what these mean. They should be replaced with the framework's named constants so the intent is plain in the code. Behaviour must stay exactly the same.

Right now, when a picture is chosen, EditFaceActivity checks Build.VERSION.SDK_INT < 19 to pick between ACTION_GET_CONTENT and ACTION_OPEN_DOCUMENT. In onActivityResult, the CAIJIAN branch starts the upload only when resultCode != 0, and the SYSTEM_CAMERA_REQUESTCODE branch shows the "没有选择照片" toast when resultCode == 0. A comment explains that 0 is RESULT_CANCELED. That is true, but it means the reader has to translate the number. I'll use Build.VERSION_CODES.KITKAT (API 19) and the inherited Activity constant RESULT_CANCELED (value 0), so every comparison stays numerically the same. The comment that only exists to decode 0 can be trimmed once the name says it.

This is part of a wider cleanup of magic numbers across the project, but nothing else in this file has to change for it. I'm not reworking the flow or adding new result handling. Because the values are the same, no branch changes. A test only needs to confirm that a canceled crop still skips the upload, a canceled camera shot still shows the toast, and the picker intent still switches at API 19.